A TV or other device can show a QR code to sign in, but nothing lets a phone that is already signed in let that device in. The phone should scan the code, see which device is waiting, and approve it into the same account.

Today BagApi covers the waiting side of device login. The new device asks for a code and polls deviceLoginState over /login/device/state. The signed-in side has no calls for this flow. The approval screen needs two things. First it looks up what is waiting behind a scanned code, so the user can confirm the right device. Then it approves that code for the current account. I am adding two thin wrappers in the same style as the existing calls: one posts {code} to /login/device/info and decodes the reply into a new DeviceLoginInfo data class with code, device, hwid and expiresIn; the other posts to /login/device/approve and ignores the body.

An unknown or expired code should surface as an error from post. The screen then shows it through humanError, and the test expects that message.

Other work goes with this. DevicePermissions needs a scanQr method, and DesktopPermissions needs an injectable camera so tests can feed scan results. I also need a screen that parses the scanned text.

Tests should pin down four cases:
- a full link, after which both sessions share one account;
- a non-BAG scan, which shows an error and offers no approve button;
- a cancelled scan, which changes nothing;
- an unknown code, which is refused.